Layout sizes across the app's views and dialogs are set with bare numbers like -1 and -2, plus raw window flag and gravity numbers, and these need comments to explain them. Readers should see the intent directly through the named Android constants, with no change in behaviour.

In RoomInviteRulesDialog the AgentWebView gets FrameLayout.LayoutParams(-1, -1). The AgentWeb parent attached to flLantaRenInviteRules gets the same bare -1, -1, and only a comment says that -1 means MATCH_PARENT. The value is correct, but the literal hides what it means. A wrong sign or a swapped -2 would pass review without notice. I'm replacing both with FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the compiled behaviour stays the same. The comment could go now, but I'm leaving it. I'm not changing the AgentWeb builder chain itself.

The same pattern is in other places, so I'm doing one sweep rather than a single file. Sizes become MATCH_PARENT or WRAP_CONTENT, using the LayoutParams class already in use at each spot. Gravity 53 becomes Gravity.TOP | Gravity.RIGHT. Window flag 128 becomes FLAG_KEEP_SCREEN_ON. Where a size comes from a computed value such as hv, I keep it. A test would only need to confirm that layouts and flags look the same as before.